On the live wallpaper, touching the screen does nothing. The camera modes are meant to respond to taps and drags, and the sweep mode uses a triple tap, but no touch input reaches them. The wallpaper should receive touch events so these gestures work.

Right now onCreateApplication builds the ValralioWallpaper, sets planetRadius and context, and calls initialize(game) with no configuration. The backend then runs with its default AndroidApplicationConfiguration. As far as I know, libGDX does not forward touch events to a live wallpaper unless getTouchEventsForLiveWallpaper is set to true. That would explain why the camera modes' taps and drags, and the triple tap that the new sweep mode still listens for, never fire.

The fix is to create an AndroidApplicationConfiguration, set getTouchEventsForLiveWallpaper to true, and pass it to initialize(game, config). This has to happen in the same place, after the game's fields are set and before super.onCreateApplication(). I would rather not subclass the service or hook touch at the Android engine level, because the flag is the backend's intended switch. Every other setting stays at its default, so nothing else should change. A test should check that a tap on the running wallpaper reaches the active camera mode, and that a triple tap still reaches the sweep mode, which otherwise ignores touch.